The fields in DetailBinding are named after address-form inputs, not the views they hold. The TextView is called addressInput, the action button cityInput, the list progress and the toolbar title. This misleads anyone who uses the binding, and the class comment has to explain the mismatch. The field names should describe the views they hold.

DetailBinding has four fields with the wrong names: a TextView named addressInput, a FloatingActionButton named cityInput, a RecyclerView named progress and a Toolbar named title. Apart from the rootView note, the class comment exists only to warn readers about this. The same kind of mislabelling appears in ItemRowBinding and InputFormBinding, so I'm fixing the binding classes together. I'll name each field for its role. Judging by the types and the list layout, the TextView is probably an empty-state message, so the names become empty, fab, list and toolbar. The constructor parameters get the same names.

The types, the parameter order and the fact that rootView is not stored all stay the same. Only names change, so construction behaviour is unchanged. I'll shorten the comment to the rootView note alone.

Every caller that reads addressInput, cityInput, progress or title through this binding has to be renamed too, probably in activities and adapters I still need to check. There's a trap here: title and progress are common names, so a careless search-and-replace could hit unrelated code. Compiling is the main check. A small test could confirm that each constructor argument ends up in the field with the matching name.